The exit dialog still calls the color panel and project info helpers by their old names, so it is out of step with the rest of the drawing screen and will not build. Discard and Save should keep working exactly as before under the current names.

When the user leaves the drawing screen, this listener handles the exit-save dialog. On the negative button it closes the color panel. If the project info holds a path, it deletes that project directory recursively. Then it returns to the gallery. On the positive button it closes the panel and calls doSaveProject(true, false). Other classes in this area are moving to new names at the same time. The color panel now shows and hides through show() and hide(). The drawing screen now uses calls like clearState() and initEngineData(). So the old closePanel() and getProjectPath() calls probably no longer exist. I am switching them to colorPanel.hide() and projectInfo.getProjectDir() rather than keeping the old names as aliases, so the code has one vocabulary.

The behaviour stays the same. The null check on the directory stays, so discarding an unsaved project deletes nothing, and the deleteDir flag stays true. The other callers of getProjectPath and closePanel still need a look. Tests should check four things. Discard with no directory set only hides the panel and returns to the gallery. Discard with a directory set removes that directory. Save hides the panel before calling doSaveProject(true, false). Both buttons return right after.